Sharing from the friends share screen does not work. It has no title bar or back button. When you come back from authorizing an account, nothing is posted, because the returned authorization is thrown away. Sharing there should work like the invite screen: you authorize and then it posts.

Right now FriendsShareActivity inflates its layout but never builds a BuddySlidingMenu around it, so the screen has no title and no back action. Its setAuthorization is empty, so the Authorization that is handed in never gets stored. The activity also has no onActivityResult, so the authorize callback result is dropped. InviteActivity already handles this flow: on request code 43981 with RESULT_OK and data, it puts the token into its authorization, starts AuthSuccessActivity with the message once the authorization reports itself authorized, and shows a toast on failure.

I don't want a second copy of that logic. I'll move it into a static package-level onAuthorizeResult that takes the Activity, the authorization and the message, and call it from both activities, with super.onActivityResult still running for every result. setAuthorization needs to store the auth it receives. A test should check that an OK result with code 43981 in FriendsShareActivity starts AuthSuccessActivity carrying blogMsg, and that results with other codes only reach super.